Several anonymous listener callbacks still use placeholder parameter names such as arg0 through arg3. Some text-watcher overrides even give their parameters misleading names. Readers should see names that match the Android callback contracts, so that each argument's meaning is clear and mix-ups are avoided.

In this fragment, the two click listeners for the new-post row and the take-photo control override onClick with a parameter called arg0. Neither body reads that parameter. Each just builds an Intent for WallPostActivity or AlbumSelectActivity and adds currentGroup when it is present. Renaming arg0 to v therefore changes nothing in behaviour. It just matches the conventional name. I am keeping the parameter type and the method bodies exactly as they are.

The same cleanup runs across related classes. In the comments dialog, the TextWatcher parameters get names that follow the contract. onTextChanged takes start, before and count. beforeTextChanged takes start, count and after. The searchable tab fragment has onTextChanged labelled start, count, after. That order is wrong and could mislead anyone who later uses those values, so it gets the correct before and count order. There is no runtime behaviour to test. Compiling confirms the renames are consistent inside each method body.